The controller has helper methods named test2 and test3 and a local named setOfWords2. These names say nothing about what the methods do, so the controller is hard to read. The methods should get descriptive names and behave exactly as before.

test3 fetches the word set through WordsFactory.getInstance().getSetOfWords(). It then walks each Words entry and, for those whose getLength() is exactly 1, takes the set of strings and logs them. Its Javadoc already says it logs every one-character word, so the name should say that too. The trailing 2 on setOfWords2 means nothing and can go. test2 gets the SecurityManager instance and calls checkPermission. From the rest of its body it probably prints the high score together with the player's score, and I will name it after that. The abbreviated ADDI_WORD_LENGTH in the shuffle model gets the same kind of cleanup.

I also want the set fetched through a static WordsFactory.getSetOfWords() instead of going through the instance. That only works if getSetOfWords is static in WordsFactory, so that class has to change. Any other callers still using getInstance().getSetOfWords() need a look. getInstance itself stays, because the shuffle model still calls getInstance().getRandomWordWithMax. Every caller of test2 and test3, and of the old constant name, must be updated or the build breaks. A test should check that only words of length exactly 1 are logged, and that the renamed methods keep their old behaviour.